The collector adapter, and the code around it that handles DataStore and paging, refers to types by short, unclear names such as m4.z_2, m4.i0_2, q7.d0_2, q7.x1_2 and r7.c_2. Reading or changing this code means guessing what each type is. These references should use meaningful names for the DataStore implementation, its states, page events, the producer scope and the lazy paging items state. Behaviour must not change.

Today CollectorAdapter dispatches on kind. Case 3 casts the owner to m4.z_2 and calls m4.z_2.e(m, true) unless m.o.u() is an m4.i0_2. Case 6 passes the value, cast to q7.d0_2, to sendUnlessClosed, which casts the owner to q7.x1_2, sends on its j channel and catches ClosedSendChannelException. Case 9 writes CombinedLoadStates into d.value of an r7.c_2. Usage tells me what these are: z_2 is the DataStore implementation, i0_2 its final state, d0_2 a page event, x1_2 a simple producer scope and c_2 the lazy paging items state. So the plan is a pure rename to datastore.DataStoreImpl, datastore.Final, paging.PageEvent, paging.SimpleProducerScope and paging.LazyPagingItemsState, with the type of sendUnlessClosed's parameter updated to match.

I am leaving the logic untouched. Field and method names like o, u, e, j and d stay as they are, because renaming members would spread much further. The same renames reach ViewModelCoroutine's constructors and its when over start states, and writeVersionedData's parameter types. Every reference has to move together, or the casts stop compiling. Other names, such as r2.x1_2 and t0.l_2, are outside this scope. A test should pin down that case 3 still skips the call when the state is Final, and that case 6 still swallows sends to a closed channel.